Several hand-written binding base classes for the download screens, download rows and similar views extend the library ViewDataBinding directly. Each has to squeeze the binding component through an Object cast to reach the superclass constructor, even though none binds a variable. They should share one common base that takes the component as it is, with the same fields and constructor arguments.

Today ActivityDownloadMainBinding extends ViewDataBinding and its constructor calls super((Object) bindingComponent, root, 0). The cast is there only to pick the right superclass constructor. Like its siblings, the class declares no bindable variables and just holds views as public final fields. The same pattern repeats across DownloadedBinding, ItemBinding, GroupItemBinding, DownloadItemBinding, ActivityLocalPickerBinding, RankListBinding and FilmFilterBinding. So I want one shared base in app.binding2, ViewlessBinding, that accepts a DataBindingComponent, the root and the listener count. Each subclass can then call super(bindingComponent, root, 0) with no cast.

For this file the work is small. Drop the ViewDataBinding import, import app.binding2.ViewlessBinding, change the superclass and remove the cast. The fields, the constructor parameters and the order of assignments stay the same. Classes already inside app.binding2 need no import. I still need to check that ViewlessBinding keeps everything callers rely on from ViewDataBinding, such as getRoot and any abstract methods the concrete bindings override. A build of the concrete subclasses and a quick inflate of the download screen should confirm that the views still resolve.